The gallery video screen no longer builds against the reworked shared helpers. The stored SD card path and the repository's video list are now exposed in a new Kotlin-style form, and the list may be typed nullable. The screen should compile and behave as it does today.

Today the activity's observer assigns the emitted value straight to adapter.videos. Its delete path asks whether the chosen file is on the SD card and, if no permission was kept yet, checks AppDataHelper.SDCardPath. That field is now sdCardPath. The video list the view model observes probably emits a nullable list now, which adapter.videos will not accept. The other video fragments handle the same value with it!!, so I use that here too. I expect the repository to post a real list before observers fire, but a null emission would now crash. That is worth a look rather than quietly showing an empty grid with a ?: fallback.

The SD card check can keep calling VideoCompress.isFromSDCard().invoke. VideoCompress still offers that lambda-returning form, next to a direct two-argument overload I could switch to later. The scroll-to-position behaviour on every emission stays as it is. A test should cover two cases. First, opening the screen with a "position" extra still scrolls there. Second, deleting an SD card video with no stored path still goes through the permission callback first.